The key-custody status test builds its own throwaway HTTP server for each status it checks. That server answers every request with the same canned JSON, and the test repoints the global API URL at it. As a result the test never goes through the shared stub shop server the other tests use, never logs in, and passes a made-up key and store id. It is testing a fake of a fake. I want each key-custody status (1, 2, 4, 5, 6) to be driven through the shared stub server for a real logged-in user, so the test covers the same request path the app actually uses.

Right now `eachStatusShowsItsImageAndButtons` loops over five statuses. For each one it calls a private helper, `statusServer`. That helper starts a `com.sun.net.httpserver.HttpServer` on an ephemeral port on 127.0.0.1, drains each request body, and answers every path with one fixed JSON body. The body carries code "0", a title, a description of "说明", an about:blank URL, and the given status. The helper then overwrites `ConfigValue.API_URL` to point at that port. The test builds `UserYaoshiStateShowActivity` with the extras key "k" and store_id "1", waits for the image, and checks the description text. It checks whether `tv_quxiao` is shown and what it says, clicks through to `UserYaoshiYesChaKanActivity`, and checks the next button label. A finally block stops the server.

The trouble is that this sidesteps the shared `ShopServer` stub the class already has as `server`. Every endpoint returns the same payload, so the test can't tell whether the activity sends the right key or store id. It also mutates the global API URL and, as far as I can see, never restores it. That could leak into later tests depending on how `server` sets the URL up, which I'd want to check. The ad hoc server also drags in the `com.sun` HTTP classes, `ConfigValue`, `OutputStream` and `InetSocketAddress` purely for this one helper.

I'll log in once with `Shop.login()`, then read the real `key` and `getStore_id` back out of the "UserInfo" prefs and pass those as the intent extras. Before building each activity I'll tell the stub which status to report for that user and store. For that the stub needs a `keyStatus(mobile, store, status)` hook, which I'll add to `ShopServer`. It should record the status so the user/eleckey handler returns it for that mobile and store pair. Its response has to carry whatever fields the activity reads, status at minimum. I still need to look at how the existing eleckey handler builds its reply and fold the override into it, not add a parallel path. Setting the state per iteration inside one login is simpler than restarting anything, and it drops the try/finally entirely.

A couple of assertions change. The canned "说明" description came from the fake payload. Unless the stub returns a known description I shouldn't assert on it, so I'll drop that check rather than invent a value. The wait condition also checked that the drawable was non-null before comparing. Comparing `image(s)` to the wanted resource is enough, assuming `image` copes with a missing drawable while the request is still in flight. I should confirm that it doesn't throw on null, since `waitFor` will poll it before the response lands.

On edge cases: statuses 5 and 6 expect no cancel button, and `isShown()` being false is the right check there. Status 4 expects "申请解除协议". The stub must return the overridden status even after the key has been deposited or changed by earlier tests in the class. If `server` is shared across tests, the override should probably be per-test state that setup resets, so one status doesn't bleed into another test. I'll check how `ShopServer` is constructed in `@Before`.

The test should pin down, for each of the five statuses, three things. First, the image shown matches the table. Second, whether the cancel control is visible, and its label, matches the table. Third, the follow-on `UserYaoshiYesChaKanActivity` shows the expected `btn_screens_go` text. All of this should run against the real logged-in key and store, so a wrong parameter in the request would make it fail.